The search result list adapter no longer compiles against the rest of the app. The project is moving to a newer ButterKnife release, which has replaced the InjectView annotation and the inject call. Several shared classes, including the base list adapter and the icon text view widget, now live under the app's own commons package rather than the old shared one. The search result entity has also been renamed to SearchPoiResult. This adapter should build again and keep rendering search rows exactly as before: title, one-line description, address, map icon, price and image.

This adapter extends BaseAdapter typed on the old SearchResults entity. It keeps its own list field of that type and passes the list given to its constructor up to the superclass. In getView it reuses rows through a ViewHolder kept in the view tag. It fills the title, one-line description and address from getName, getOneword and getAddress, among other fields. There are two holder classes, ViewHolder and ViewHolder09, and they bind the same six ids to the same field names. Both use the ButterKnife InjectView annotation and call ButterKnife.inject in their constructors.

Three things break this file, and none of them start here. The first is that the project is upgrading ButterKnife, and the newer API names the field annotation BindView and the call bind. The second is that BaseAdapter and IconTextView now sit under com.torverex.zhoubianyou.commons instead of com.torverex.commons. The third is that the entity is renamed to SearchPoiResult. The sibling SearchListAdapter, ActivityDetailFragment, ZoneHotelCollListAdapter and DIscoverContentAdapter go through the same migration, so I should match what they do and not invent anything different.

The fix is mechanical. I swap the InjectView import for BindView and annotate every field in both holders with BindView. Both constructors call ButterKnife.bind. I change the BaseAdapter and IconTextView imports to the zhoubianyou commons package. Every SearchResults reference becomes SearchPoiResult: the import, the generic parameter, the list field, the constructor parameter and the local in getView. I leave the ImageUtil import on com.torverex.commons.util, because the other migrated files still import it from there. I considered keeping a deprecated alias or a wrapper type to limit the churn. That would split the codebase between two conventions, while the sibling files move wholesale, so a direct rename is cleaner.

Some things need checking rather than assuming. SearchPoiResult probably keeps the getters this adapter calls, such as getName, getOneword and getAddress. I should confirm that, and check any getters used further down in getView that I am not touching, because a rename might also have reshaped the fields. The ids bound in the holders must still exist in item_searchresult_list; the migration does not change them. I also need to update the class doc comment so it names SearchPoiResult.

Beyond this file, every caller that builds a SearchResultListAdapter has to pass a List<SearchPoiResult>. That probably includes the search activity or fragment and whatever parses the search response. The newer ButterKnife also needs its annotation processor configured in the build, and that still needs a look. One behaviour matters here. BindView fields are required by default, so a row layout missing one of the six ids fails at bind time rather than leaving a field null. ViewHolder09 should be checked against whichever layout it inflates.

A test should inflate a row through getView with a sample SearchPoiResult. It should assert that the title, one-line description and address text views show the entity's values. It should also check that a recycled convertView returns the same holder from its tag. That locks in unchanged behaviour across the library upgrade and the type rename.